The coloring book screen no longer builds against the app's shared helpers. The ad, permission and image-storage helpers have moved to new packages and renamed their methods. The flood-fill low-memory flag and the splash screen's memory-release call have also changed names. The gallery screen and the splash screen already use the new names. The coloring book still calls the old ones, so the app cannot compile. The screen should work against the current helpers and behave as before: cancelling a fill, loading, saving and sharing a picture, and showing ads only once consent allows requesting them.

The coloring book activity still imports AdManager and PermissionHelper from a `helpers` package and ImageStorage from `storage`. It also calls methods by names the helpers no longer have. Everywhere it cancels a running fill task, it resets `DrawingState.lowMemory`. It calls `SplashScreen.stopPlayback()` both in its setup and before releasing its views. It attaches ads with `adManager.attach` and gates them on `connectivity.canShowAds()`. For images it uses `fileFor`, `saveBitmap`, `notifyGallery`, `prepareFolder` and `writeStream`. The gallery activity is already moving to `imagesharing.ImageStorage` and `permission.PermissionHelper`. The splash screen calls `forceGarbageCollection()` from its own `onCreate`. The new SplashScreenTest checks `AdConsent.canRequestAds()`. So this activity is the one that still points at the old surface, and the fix is mostly mechanical.

I'm mapping each old call to its current counterpart rather than adding shims under the old names. Shims would leave two vocabularies for the same helpers and hide which name is current. The imports become `ads.AdManager`, `permission.PermissionHelper` and `imagesharing.ImageStorage`. The low-memory flag now lives on `FloodFill`. Both calls to `stopPlayback` become `SplashScreen.forceGarbageCollection()`. That method probably has to be static and reachable from this package for the call to compile, which I still need to check. Ads attach through `attachBanner`. Both consent checks, the one in setup and the one after the permission flow, use `canRequestAds()`.

The storage calls need more care because the new names suggest slightly different behaviour. `fileFor` becomes `getImageFile` when loading the saved page. The share path now saves to cache and then calls `shareImage`, where it used to save and notify the gallery. The gallery screen's share action already makes the same move to `saveBitmapToCache` plus `shareImage`. The save path used to call `prepareFolder(prefixOne)` and now calls `deleteImage(prefixOne)` before `saveImage(filePath, baos)`. I should confirm that deleting the previous image for that key is what prepareFolder effectively did. If it is not, an overwrite could lose or duplicate a picture. The ordering stays as it is: `beginSave()` runs before the write, and `finishSaving(destination)` runs after it. Any exception still falls into the existing catch, which shows one toast and navigates nowhere.

The lowMemory reset is the edge case to keep intact. A cancelled fill task does not clear the flag itself, so each cancellation site must reset it. Those sites are the release path, the undo button, the picture-change handler and the reset-before-reload path. The last two also call `drawingView.resetDrawing()` only when a task was actually cancelled. Every site must point at the same `FloodFill` field the fill task reads. If one were missed, later fills would stay throttled after an undo or a page change.

Beyond this file, other screens probably reference the same old names. I need to search for `DrawingState.lowMemory`, `stopPlayback`, `canShowAds` and the old ImageStorage method names. The splash screen also now calls `requestConsentForm` in its `onCreate`. That matters here, because `canRequestAds()` is only true once that flow has run.

A Robolectric test should open the coloring book with storage granted and with ad requests allowed. It should cancel a fill through undo and assert that `FloodFill.lowMemory` is false afterward. It should trigger share and check that an outgoing share intent is started. It should also check that with ad requests not allowed, no banner is attached and no storage permission is requested. A save round trip should pin the other half: the file for the current key is replaced, and the screen leaves for the requested destination.